Our shared helper class sits inside a package named after the charting library, not in the app's own namespace. It is called `b`, and its methods are single letters (`a`, `b`, `c`, `e`), overloaded on argument type. At call sites like `b.a(this)`, `b.a(this, 1)`, `b.a(dateString)` and `b.b(this, 2)` in the main screen, you cannot tell what happens without opening the class. I want the helper moved under the app's package, with names that say what each method does, and every caller updated. Behaviour must stay exactly the same.

The main activity imports `com.github.mikephil.charting.a.b` and uses it for six unrelated jobs. `b.e` writes log messages. `b.a(this, 1)` and `b.a(this, 2)` return display values, cast to int, that size the background view before `SmokingData.measureView` reads it. `b.b(this, 2)` finishes the activity on the second back press. `b.a(String)` turns the stored year, month and day into a `Date` for the new-day check. `b.a(this)` returns the client that posts the version check and the smoke-record uploads. `b.b(this)` supplies the version code. Inside the helper, `a` and `b` are also overloaded for MD5 hashing, date formatting and week calculations.

The trouble is naming and location, not logic. Overloads that differ only by argument type hide very different work behind the same letter. Reading `b.a(...)` means checking argument types to learn whether it measures the screen, parses a date or returns a network client. The class also lives under a third-party library's package, which misleads readers. It could clash if that library is ever added as a real dependency.

One option is a thin wrapper with good names that forwards to `b`. I am not doing that, because the misleading package and the opaque methods would stay. Static imports would only hide the letters further. Instead I will move the class into the app's common package, rename it to something that reads as an app utility, and give each method a name for what it returns: `md5String`, `md5Hex`, `getDisplayValue`, `formatDateTime`, `parseDate`, `getWeekCalendar`, `getMondayOfWeek`, `getSundayOfWeek`, `finishActivityWithTransition`, plus names for the logging, HTTP client and version-code helpers. With distinct names, no call site relies on overload resolution to pick its behaviour.

Every method body stays as it is, so date patterns, the Sunday handling in the week helpers, the hex digit table and the transition code keep working the same way. The main risk is mapping a call to the wrong new name. `b.a(this)` and `b.a(this, 1)` both take an activity first, but one returns the HTTP client and the other a float. `b.b(this)` and `b.b(this, 2)` likewise split into the version code and the finishing transition. I will map each call by its argument count and types, not by its letter. The result of the date parse is still used directly by `getTime()`, and the `(int)` casts on the display values stay.

Other files need the same treatment. The login screen calls the helper by its fully qualified name for logging, date parsing, MD5 hashing and the HTTP client. The history detail screen uses the week and date helpers plus a month-name lookup. Both need imports added and calls updated, and other files probably do too, so I will search for every reference to the old package. The class implements `MemoryCache`, so I still need to check whether anything registers it by class name, such as a manifest entry, keep rules or reflection. A moved class would break those silently rather than at compile time.

The compiler will catch most mistakes, since the old class will no longer exist. A test should still pin the behaviour the renames could confuse. `parseDate` should accept a "yyyy-MM-dd" string. `formatDateTime` should produce "yyyy-MM-dd HH:mm:ss". `getMondayOfWeek` should place a Sunday in the previous week. `getSundayOfWeek` should return the Sunday that starts the week. `md5Hex` should give lowercase hex for known input. These check that each new name is bound to the body its callers expect.